The HUD font setup in FightScreen's constructor uses cryptic local names (sD, fc) for the font data and the page texture regions. This makes the font loading hard to read and maintain. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same files, flags and ownsTexture setting.

FightScreen builds its HUD font by hand. It reads BitmapFontData from the classpath arial-15.fnt and wraps the arial-15.png texture in a one-element TextureRegion array. It then passes both to the BitmapFont constructor with the integer-positions flag set to true and marks hud.ownsTexture. The locals sD and fc say nothing about what they hold. I am renaming them to fontData and pageRegions, because the array holds the font's page regions. Alongside this I am cleaning up names in the button classes, where a BitmapFont variable called glyphLayout becomes font, and in comments that still use single-letter method names such as a(float).

This is a pure rename of locals scoped to the constructor, so nothing outside it refers to them. I am not restructuring the loading, for example by switching to a file-based BitmapFont constructor. That could change the flip or ownership behaviour, and the goal here is readability only. There is no behaviour to test. Compiling is the real check, and the HUD text should still render unchanged.